In the felt-earthquake banner adapter, the per-page model variable is called earthquakeList even though it holds one FelthEarhtquakeModel, not a list. The name misleads anyone reading the click path into the fragment. Rename it to match what it holds, with no change in behaviour.

In instantiateItem, BannerPagerAdapter takes alImages.get(position) into a final local named earthquakeList. It captures that local in the image click listener and passes it to myClassImage.imageClick. The comment above it already says the model is captured per page, so the value is a single FelthEarhtquakeModel. A name ending in "List" suggests a collection and clashes with the fragment side. There, imageClick receives the model under the equally misleading name list. I'll rename the local to felthEarhtquakeModel and keep the existing spelling of the type, so the name matches the type and the parameter name I'm using in FeltEarthquake.imageClick.

The other misleading names in this pass get the same treatment: mm1, left, mmi_IDs, insertDashboardDataRespList, and the earthquakeList map in OptimizeBaseFragment. The ViewModel method rename also needs its caller updated, and any other callers still need a check. The local must stay final because the anonymous listener captures it. Nothing behavioural moves. A test should still confirm that clicking page N delivers the model at position N, not a later one.